In AdRepository, the fields that hold the refresh interval and the settings key have names that do not match what they hold. The value read from the app config's getRefreshInterval is stored in a field called guardTimeout, and the value from getSettingsKey is stored in sessionKey. Readers then assume a timeout guard or a per-session key, which makes the staleness checks and updateSettings hard to follow. The names in this class should match the app config terms, so it is clear which setting each check uses. Behaviour must not change.

AdRepository keeps three values from the app config. The constructor sets guardTimeout from getRefreshInterval, with 10 * 60 * 1000 as the fallback when there is no app config. It sets updateInterval from getUpdateInterval and sessionKey from getSettingsKey. updateSettings(guard, interval, key) overwrites all three. In that method, a pending refresh is set on sdkConfig when the key changes by value, when a key first appears, or when it is cleared. Further down, the preload path requires a non-null key before it compares the .ad_source timestamp against updateInterval. The ADLIST loop marks the data stale when a provider's cached list is older than guardTimeout.

Only the names are the problem. guardTimeout suggests a safety timeout, but the comparison is simply the refresh interval for ADLIST caches. sessionKey suggests something tied to a user session, but it is the settings key, and the preload comment even calls it a "session key". Anyone matching this class against the app config getters has to translate in their head. So I rename guardTimeout to refreshInterval and sessionKey to settingsKey. I also rename the guard parameter of updateSettings to refresh, and update the comments that mention the old names.

I could leave the fields alone and add comments pointing at the getters, or add accessors with better names. Both keep the confusing names inside the very checks people read. A plain rename is smaller and leaves nothing to keep in sync. The fields are private, so the rename stays inside this class. Renaming a parameter of the public updateSettings method does not affect callers, because Java binds arguments by position. I still want a quick project search for any reflective or string-based use of these field names, though that is unlikely.

I keep every expression and condition as it is. That covers the fallback defaults in the constructor, the nested key comparison in updateSettings, the Math.abs checks against updateInterval and the renamed refreshInterval, and the break out of the ADLIST loop on the first stale provider. The local variable key in the preload path now reads from settingsKey. The updatePeriod variable is untouched. This change is about naming, so any question about how the key comparison behaves belongs in a separate change, not in this one.

No new behaviour needs testing, but existing tests should pass unchanged, and a regression test would pin that down. Calling updateSettings with a new non-null key, with a first key after null, and with null after a key should each set refresh pending on sdkConfig. An ADLIST provider whose list timestamp is older than the configured refresh interval should make the data stale, and a fresher one should not. Any test that reaches these fields by name would need to be updated.